The contact screen applies its condition the wrong way around. When it is opened from the start-rental flow, it should be shown under the observed condition. When it is opened from anywhere else, it should have no condition. Right now start-rental gets no condition and every other entry point gets the observed one. Both entry points need correcting.

Today `condition()` returns `Condition.none()` when `isOpenedByGarraRio()` is true and `Condition.Observed(n.B0(true))` otherwise. The KDoc above it describes the same behaviour, so the inversion is consistent between code and doc, but it is backwards from what the start-rental flow needs. The fix is to swap the two branches so the start-rental case gets the observed condition and every other entry gets none. The doc comment also has to be rewritten so it keeps matching the code. I won't negate the check, because that would read worse.

The helper compares the raw extra to the enum name, so a missing extra counts as not start-rental. With the swap, any launch without the extra now gets no condition. That is a behaviour change for every caller that doesn't pass it. A test should launch the screen with the start-rental extra and assert it gets the observed condition. It should then launch with a different extra and with no extra, and assert `Condition.none()` in both cases.